The switch factory in the Briralia lock-screen component cannot build several bindings the graph needs. Requests for the add-text-view use case, the cache repository and the trimmed item cache flow factory fall through with no object built. Those indices need to produce the right objects so that the editor's text view panel and the item cache can be created when the lock-screen editor asks for them.

DependencyFactory2 switches on caseIndex and builds one object per index from its four dependency providers. Today it handles 6 (LockScreenEditorStateImpl) and 10 (SettingsRepository2), among others. Indices 0, 5 and 7 have no branch, so anything bound through them cannot be built. Other factories are gaining related bindings alongside this, such as the attribute panel factory that takes a trimmed item cache flow and a text view panel factory. That suggests this switch is where those pieces get wired.

I'll add three branches and keep the existing style for each one. Index 0 builds WidgetItemCleaner with kind 0, the add-text-view use case over the cache, environment, trimmer and AOD full screen repositories. All four providers go in unresolved, and I'll note the kind and the repositories in a comment. Index 5 builds CacheRepository. It takes the LifecycleOwner and LockScreenDataCodec providers lazily, and it resolves ItemDisplayAdjuster and EnvironmentDao with get() at build time. That is the same mixed pattern as case 6. It also needs the androidx LifecycleOwner import. Index 7 passes all four providers to TrimmedItemCacheFlowFactory. The constructor signatures of these three classes still need a check to confirm argument order and which parameters are providers. A test should build each of the three indices and check the concrete type. For index 5, it should check that only dependency3 and dependency4 are resolved during construction.